The DI modules hand repositories their application scope and background dispatcher through the opaque types a0_2 and kotlinx.coroutines.b_2. The dispatcher itself comes from the static i0_2.a. Nobody reading these providers can tell what they hold. Callers also cannot pass an ordinary kotlinx CoroutineScope or CoroutineDispatcher without going through the wrapper. The providers should take and return the standard kotlinx coroutine types, and the dispatcher should be the default one. The wiring then reads plainly and matches what the repositories expect.

At present providePositionsRepository takes its appScope as a0_2. provideCoroutineDispatcher declares kotlinx.coroutines.b_2 and returns the static i0_2.a after a null check, with the message "Cannot return null from a non-@Nullable @Provides method". In DashboardModule, provideCoroutineScope builds a real kotlinx scope from a new Job plus the dispatcher, then wraps it in a0_2.wrap. The wrapper probably adds nothing beyond hiding the type. So I can drop the wrap and return the CoroutineScope directly. Every consumer of that scope then has to take CoroutineScope instead of a0_2: this positions provider, the debit, loyalty and level-up providers, and PortfolioSummarySocketRepositoryImpl's constructor.

For the dispatcher, I switch the return type to CoroutineDispatcher and read Dispatchers.getDefault(). I keep the null check and its message. Every call still returns the same shared instance, as with i0_2.a, and the comment should say Dispatchers.Default rather than the old static. I do not wrap CoroutineScope in a new local type. Keeping the wrapper and only renaming it would leave callers converting back and forth, and the scope factory already produces a kotlinx scope.

The argument-order warning in providePositionsRepository's doc still holds. Only the parameter type changes, so the positions passed to the constructor must stay as they are. I still need to check PositionsRepositoryImpl, CachingSocketRepositoryImpl and the other constructors that are not yet updated. They must accept CoroutineScope, and any remaining imports of app.eventloop.a0_2 or i0_2 need removing. A test should pin down two things. provideCoroutineDispatcher should return Dispatchers.Default on every call. provideCoroutineScope should return a scope whose context has a Job and that dispatcher.